Filter expressions that order a numeric custom field against a number give wrong results when the field's value arrives as text. For example, "[n] > 5" with a stored value of "10" evaluates false, because the values are compared as strings. Such comparisons should order by numeric value, so numeric filters behave as users expect.

In the comparison helper, two Numbers are compared via Long.compare on longValue. Dates and Booleans get their own comparisons. Everything else falls through to a case-insensitive string comparison using text(). A text-backed field holding "10", compared with a literal 5, therefore ends up comparing the strings "10" and "5". Lexically "10" sorts before "5", so the GREATER test fails. I want a mixed branch: when either side is a Number, try to turn both sides into a BigDecimal. A Number converts from its longValue, which matches the existing Number–Number path. A String is trimmed and parsed, and anything that fails to parse yields null.

If either side doesn't convert, I fall through to the existing Date, Boolean and text handling, so non-numeric strings still compare as text. I use BigDecimal rather than parsing to long so decimal strings like "3.5" still parse instead of failing. One quirk remains: a non-integral Number on the other side is truncated by longValue. The test should build a holder whose text field holds "10" and evaluate a GREATER against literal 5, expecting TRUE.